Adding a program to a menu group that already exists changes that group's id. The menu generator gives the group a fresh id on every add, even when the group is found rather than created. Ids that existing children or other menus depend on then drift each time a program is added. Group ids should be set once, when the group is first created, and left alone after that. The permission flag these writers emit is also named "alls". It should be "all", matching the name the rest of the menu code uses for that permission.

Each add path in DOM4JMenu follows the same pattern: the command-line loop, the two stream/file writers, and the third writer that emits no flag. It looks up the group element and, if `ge == null`, appends a new `item` under the root and sets its `text`. The `if` closes right there. The id computation then runs for every group, found or new. That code calls `getId(ge.getParent())`, reads the parent's `id` attribute, and writes `parentId_gmaxid` or `i0_gmaxid` onto `ge`. For a group that already exists, this overwrites its stored id with whatever count `getId` yields now, so the id shifts with every program added.

The fix is to move the closing brace of `if(ge == null)` down so it also covers the id block, with the outer brace following it. An existing group then keeps its id untouched. The comment above `gmaxid` already assumes this case, since it says a newly added group is already a child of its parent when `getId` counts it. That reasoning only holds when the group was just created. I could instead look for an existing `id` attribute and skip when present, but tying the assignment to creation is simpler and matches the intent. The same restructuring applies in all four places so they behave alike. DOMMenu gets the same brace move for its W3C DOM path.

The permission flag is a separate problem. The two stream/file writers emit `elm.addAttribute("alls", isAlls() + "")`. The permission is called "all" in the menu model, and DOMMenu's `setAttribute("alls", ...)` gets the same rename, so these writers should emit `all`. The command-line path and the third writer write no such attribute at all. For them only the comments change from "alls" to "all" so the wording stays consistent. I leave the getter `isAlls()` as it is. Only the attribute name written to XML matters here.

Escaping is related work in other files. DOMMenu stops passing group and program names through `BeanUtility.preserveXML`, because the writer escapes on save and pre-escaping encoded the text twice. MenuItem's serializer now escapes `url`, the composed URL, permit values and `parameters` when building attribute strings by hand. Permit values are cast to `String` there, so anything stored in the permits map needs to be a string. That probably holds since they come from attributes, but it deserves a look. The DOM4J path sets attributes through the API and never called `preserveXML`, so it needs no escaping change.

Edge cases: when the group's parent has no `id` attribute, the `i0_` prefix still applies, but only on creation. A group that exists but never got an id keeps having none. That is acceptable, and the change does not repair it. Re-adding an existing program goes through the program branch, which is separate and unaffected.

Tests should build a menu, add a program to a new group, and record the group's id. Adding a second program to the same group must leave that id byte-for-byte the same. The child's id should still derive from it. Separately, the stream and file writers should produce an element carrying `all="true"` or `all="false"` and no `alls` attribute. The command-line path should still write insert, update, delete and retrieve as "true". Finally, a name containing `&` or `<` should round-trip through DOMMenu without being double-escaped.